The password-retrieval screen's validation code keeps error messages in variables named s, s1 and s2. When you read the click handler for the check-code image or the text-change handlers for the email and check-code fields, these names tell you nothing. You cannot see at a glance that each one holds the error text returned by a validator, or that null means the input is valid. I want these locals to have names that say what they hold, so the validation logic is easier to follow and review. Behaviour must not change at all, including the messages shown and the flag updates.

In this activity, the click on iv_code regenerates the code and revalidates the trimmed check-code input with InputValUtils.valCheckCode. The result goes into a local called s. In the text-change handling, case 0 stores InputValUtils.valEmail's result in s1, and case 1 stores valCheckCode's result in s2. In every case the value is an error message, or null when the input passes. A non-null value is shown in red in the matching error TextView, and flag[0] or flag[1] is set to false.

The generic names are the whole problem. Nothing about the logic is wrong for this task. I will rename them by meaning: s1 becomes emailError, and both s and s2 become codeError. The two code-check sites then read the same way, and that makes their difference easier to see. The click path only checks codeError != null. Case 1 also treats an empty generated code as invalid through TextUtils.isEmpty(code). Reusing the name codeError in two branches is fine. The click handler and the text-change switch are separate methods, and within case 1 there is only one such local. Still, I need to check that no other codeError or emailError is declared in the same scope. Switch cases share one block scope in Java, so a clash inside that switch would fail to compile.

I am deliberately not folding the duplicated error-display code into a helper, even though the repetition suggests one. That would be a behavioural refactor, not a readability fix, and it would make the review harder. For the same reason I leave the existing comments and the empty-input handling exactly as they are, even where they look questionable. Among them: setText(codeError) can receive null when only code is empty, and valCheckCode's contract for an empty input still needs a look.

Nothing outside these methods refers to these locals, so no other code needs to change. A similar renaming in the owner-registration activity follows the same idea. Tests should confirm that nothing changed: an invalid email still shows the validator's message and clears flag[0], and a wrong check code still shows its message and clears flag[1]. An empty generated code should still mark flag[1] false in the text-change path.